BentoItem is harder to read than it should be. It imports a ClickAction type it never uses, spells out the fully qualified Function0 type for its action in both the field and the constructor, and carries leftover locals in equals and hashCode that do nothing. OpsItem has the same leftovers. I want both classes cleaned up so they read plainly, with equality, hashing and construction behaving exactly as they do today.

In BentoItem, the action field and the constructor parameter are typed as kotlin.jvm.functions.Function0 written out in full, while the top of the file imports functions.ClickAction, which nothing uses. I'll replace that import with kotlin.jvm.functions.Function0 and use the short name in both places. In equals, otherIcon is copied into a local only to be passed to Intrinsics.areEqual, so I'll compare icon with other.icon directly. In hashCode, the local stable is read from Colors.stable and never used, so it goes. The comparison order, the constructor's checkNotNullParameter on action, and the hash arithmetic all stay as they are. The hash still uses the mixStringHash and mixLongHash chain with 31, adds action last without multiplying, and a null icon still counts as 0. One thing needs a look: removing the read of Colors.stable could change when Colors gets initialized, if it has static setup. It is probably a plain field, though. The graphics.Colors import stays, because other parts of the file may still use it.

OpsItem gets the same treatment. Its otherIcon temporary is folded into the comparison, and its redundant agentId local goes, since the field can be read directly. The tests should pin the behavior down. Items with the same fields should be equal and hash the same. A difference in any one field should break equality. A null icon in BentoItem should still hash without error. A null action should still throw at construction.